The parameter and local variable names in the CAdES signer code no longer match what the values are. In `enhance`, the first argument is named as a TSA certificate store path but is handed to the chain validator, where it acts as a crypto provider name. The other arguments have similarly wrong names. There are also typos like "counterasigner" and vague names like `temp`. Anyone calling `enhance` or reading the countersigning code is likely to pass the wrong value or misread the logic. Please make the names say what each value is, with no change in behaviour.

Right now `enhance` takes five parameters: `TSACertificatesStorePath`, `TSACertificatesStoreType`, `chainCertificates`, `provider` and `signatureType`. The body passes `TSACertificatesStorePath` straight to `new ChainValidator(...)`. In the sibling signature class the same constructor is called with `cryptoProviderName`. So that first value is a provider name, not a store path. The same three values then go to `SignatureAttributeGenerator` in order: first, second, then `provider` before the chain and type. Reading them by position, the second slot is probably a digest algorithm OID and the fourth probably a TSP URL. I should confirm that against the generator's constructor before I commit to the names. Today the names describe values the method never receives.

The fix I want is a pure rename. The parameters become `cryptoProviderName`, `digestAlgorithmOID` and `tspURL`, keeping their positions. Java binds arguments by position, so every existing caller keeps working unchanged, and the values still reach the same constructor slots. I considered reordering the parameters to group the TSP-related ones. That would silently break callers that pass three strings, and the compiler would not notice. Keeping the order is the only safe choice for a cosmetic fix.

While I'm here, the other vague names get fixed too. In `enhance`, the map holding `"encryptedDigest"` is called `temp`; `parameters` says what it is. In `addCountersigner`, the parameter `counterasigner` is misspelled, and its `@param` tag needs to change with it, or the javadoc will point at a parameter that no longer exists. The prose "new counterasigner" in that javadoc and in the inline comment can stay for now; it does not affect any tool. The `Hashtable` named `temp` becomes `attributeMap`. Both branches assign it, and both `AttributeTable` constructions and the `counterSignature` put must use the new name. In the SID check there is a local `certId` that only aliases `signerCertId`. I'll drop it and use `signerCertId` directly in the null check, `matchesIssuer` and the serial comparison. The field is read in the same places, so the logic is unchanged.

The sibling signature class has the same kind of noise, and it should change in the same pass. `isuerSerial` is misspelled. The loop over `sigPack` casts through a throwaway `current` variable that can be folded into the cast. In `verifySignatures`, the fourth argument is named `timeStampCertChain` but is a `TimeStampToken`, not a chain. Calling it `baseTimestamp` describes it, and the forwarding call to `verifyInternal` and the javadoc `@param` must follow.

The edge cases are mostly things to leave alone. The empty-collection `NoSuchElementException`, the type check on `signatureType`, the replacement of unsigned attributes, and the single merged `counterSignature` attribute all keep their current behaviour. Renaming must not change any of them. I should grep the project for named references, such as reflection or documentation quoting the old parameter names, though I don't expect any.

For testing, behaviour is the contract. A test of `enhance` with a known provider, digest OID and TSP URL should still produce the same unsigned attributes. It should also show that the chain validator was built with the provider name, pinning the positional mapping. `addCountersigner` should still reject a countersigner carrying content-type, and should still accumulate multiple countersignatures into one attribute when called twice. `verifySignatures` should forward the renamed timestamp in the same position as before.